The room entry check can only send the room id and the entry source, so the server never learns which anchor the user meant to reach. Entry from a family also has no simple path that carries the family id to the room screen. Both are needed so these entry points reach the right room and anchor.

Today `getInRoomCheck` builds a `GetInRoomCheckEvent` request with only `roomId` and `from` as query data. It hands `showLoading`, `password` and `roomInfoJson` to `InRoomCheckHandler` for use once the check returns. I am adding an optional `anchorId` parameter that defaults to null and is sent as a query parameter only when present. Null then leaves the request exactly as before. For family entry I want a small wrapper that passes the family id through the handler's last argument, `roomInfoJson`, so it reaches the room screen. That needs no new handler type. The handler and the room screen probably still need a look, to confirm they read that value as a family id rather than as room JSON.

I am placing `anchorId` before `roomInfoJson`. Any caller that passes `roomInfoJson` by position, as the sixth argument, would then silently put that value into `anchorId`, because both are strings. I need to check every caller and switch those to named arguments. A test should pin down three things: `anchorId` is absent from the query when null and present when given; `from` is still sent; and the family path gives the handler the family id as its last argument.